The password-login test never checks that the password field on the login screen actually hides what is typed. A layout change could show the password in plain text and the test would still pass. We want this behaviour covered so it cannot regress unnoticed.

Right now rightPasswordOpensMain launches LoginActivity, logs in with "lin@example.com" and "secret123", and asserts that MainActivity starts and UserManager reports fans id 1. Nothing in the test looks at how the edt_password field renders its input. Masking is probably set in the layout, and a layout rework of the login screen could drop it quietly. The tests for the same screen are picking up checks like that too, such as the third-party icons being visible on screen and country-code picking.

I want one assertion before the login steps: the EditText found by R.id.edt_password has a transformation method that is an instance of PasswordTransformationMethod. This reads the property that decides whether characters are masked, and works whether masking comes from the XML inputType or from code. Checking instanceof rather than an exact class also accepts subclasses. The only extra change needed is the import. The existing login assertions stay as they are.